The download list adapter binds its layout variables by hard-coded numeric ids such as 40, 19, 20 and 1. Those numbers are generated and can shift whenever binding variables are added or renamed. When that happens, setVariable quietly returns false and the value is dropped, so rows render without data or click handling. Binding should stay correct across regenerations.

In onBindViewHolder, DownloadAdapter passes value, position, the download at that position and the click listener to setVariable using literal ints. setVariable returns false and drops the value when the layout has no variable with that id, so a stale number breaks nothing at compile time. The rows just come up empty or stop responding to clicks. The cause is depending on the generated numbering rather than on the names. I will reference the generated BR constants (BR.value, BR.index, BR.item, BR.OnItemClickListener) and import com.dalrovo.BR, so the ids follow the layout's declared variables at build time. I could check the boolean that setVariable returns, but that only detects the problem at runtime.

The same literal-id pattern appears in many other adapters (Dictonary, Keyboard, QuizIndex, Idiom, Course, TestSeries, SpeakingVocab and others), so they should all be converted together. The SpeakingVocab adapter still passes 10 for the chat type, and that needs a look. Comments that list numeric ids will go stale. The theme colour logic is left alone. A test should bind a row and assert each setVariable call returns true.